The pager callback names no longer say what they mean. The file pager reports a change in its page count through a callback called "page selected". The factory that builds each page's listener is called "createPage", though it creates no page. Other callbacks, such as hide, dismiss and refresh, are misnamed the same way. The names should describe the actual events so readers and implementers stop being misled.

Today the file pager adapter's count logic calls listener.onPageSelected whenever the computed count differs from the stored count. It does this in all three branches, passing the new count. That is a count notification, not a selection, and SelectionListener's handler only redraws the pager dots from the file adapter's count and current item. Likewise, createPage on FMPagerAdapter returns a ViewCallback that is set as a fragment's listener, so its name describes the wrong thing. I plan a pure rename with no change in behaviour. onPageSelected becomes onPageCountChanged and createPage becomes createPageListener. The rest of PagerListener follows suit: onHide becomes onEditModeEndRequested, onRefresh becomes onEditModeRequested, onDismiss becomes onHelpRequested, and the item and entry callbacks get names for the events they carry. In the third branch, the pre-increment inside the call stays as it is.

Because the abstract method and the interface change together, every implementer and caller has to move at once. That covers FolderPagerAdapter, FMPagerAdapter.addPage, TopBarActionCallbacks, SelectionListener, and whoever fires these callbacks, which still needs a look. A compile is the main check. A test could pin down that a change in the file adapter's count fires onPageCountChanged once with the new count, and does not fire it again while the count stays the same.